Several people and department flows misbehave or are not checked end to end. Unticking every role of a department in the frame editor should drop that department from the saved structure. Today there is no check that it does, and the member picker should then stop listing it. A notice should reach exactly the picked members and never the sender. Picking across several departments should combine all chosen roles and count distinct people. After leaving an enterprise, the account screen should no longer show the old department and role. These paths are what managers rely on, so each outcome needs to be guaranteed.

Today the frame-editing test opens the frame screen, waits for 餐饮部, and adds a department with one of its two roles. It then expects the hotel's department picker to list 前厅部, 客房部 and 餐饮部. Nothing exercises the case where a department keeps no roles at all. I want to open 前厅部 first, untick both 前厅经理 and 接待员, confirm with frimrole_sure, and return. After that, the picker should still show 客房部 and 餐饮部 but not 前厅部. If the app still saves an empty department, this assertion fails, and that probably points to the save path writing departments whose role list is empty. That would need fixing in the app, not in the test.

The push-notice test already checks that three people are selected. It stops before sending, so nothing confirms who actually receives the notice. I'll fill in the title and body and tap the toolbar's send item. Then I wait for the screen to finish and read the last row of the stub server's "notices" table. Its recipients should be exactly M2 and M3. Three were picked and two are recipients, so the signed-in sender is dropped. Comparing the JSON array's string form pins down the order and membership. It stays tolerant of earlier rows because I only look at the last entry.

The multi-department picker test currently taps 接待员 under 前厅部, expects roleid "R2", and expects the push screen to read 已选择1人. That covers only a single department. I'll loop over two picks. In 前厅部 both 前厅经理 and 接待员 are tapped, which covers 王经理. In 客房部 only 客房主管 is tapped, which covers 张伟. The result should carry "R1,R2,R3", and the count should be 已选择2人. That count shows people are counted once even when one person holds more than one of the picked roles. Merging across departments is where a bug would show: either a later department overwrites the earlier roles, or the count sums role memberships. I'll use MainJobsTest.tap for the list items here, the same way as in the frame edit, so each tap is a plain toggle on the row.

For leaving the enterprise, the test already confirms exitFirm, waits for 加入企业, and checks the 已退出企业 toast. I'll also assert that "客房部—服务员" is gone from the account screen. That label probably comes from cached member info, and a screen that refreshes only the join button would leave it behind. Clearing it will need a look at where the account screen reads the department and role after the exit call returns.

On edge cases: the sender exclusion matters only when the sender is among the picked members, and the existing three-person pick covers that. The empty department has to disappear from the picker, not just appear with no roles. Both a no-role department and a missing department would pass the containsAll check, so I also assert its absence directly with assertFalse. Each role screen is driven through back(...) so the result reaches the parent screen, and the roleid assertion sees the combined value.

These tests need the stub server to record notices with a recipients field. They also need it to hand out the role ids R1, R2 and R3 for the departments used. That state lives elsewhere and may need extending. JsonArray gets imported for reading the table. Together the tests pin down the saved structure, the notice's audience, the combined roles and distinct count, and the cleared department label.